The trig classes, Cot among them, still import ExpressionValue and Expression from the old us.evveno.expr.complex and us.evveno.expr.function packages. Those types now sit under us.evveno.complex and us.evveno.function, so the trig package no longer lines up with them and has to follow to keep compiling.

Cot imports ExpressionValue from us.evveno.expr.complex and Expression from us.evveno.expr.function. Its other imports, such as ComplexNumber, IntegerValue, RealMath, Multiply and Negate, already come from us.evveno.complex and us.evveno.function. The value type is now Value in us.evveno.complex, and Expression is in us.evveno.function. So in Cot I repoint both imports and change evaluateNumber's parameter, return type and local ret from ExpressionValue to Value. The method keeps its @Override, so its signature has to match the renamed base method in UnaryFunction exactly. None of the computation changes.

A compatibility alias would just postpone the cleanup, so I am making the same rename across the sibling trig classes: Cos, Csc, Dms, and the ArcSin, ArcSec, ArcTan, ArcCot and ArcCos family. Each still needs a look for leftover instanceof checks and casts on the old type; Dms has one, for example. There is no new behaviour to test. What counts is that the whole project compiles and that the existing trig tests still pass with unchanged results for real and complex inputs.